TempTable compares and assigns field types using bare integers 0 to 5, with comments to explain which number means character, integer, decimal, logical, date or datetime. This is hard to read and easy to get wrong: a reader has to remember the numbering, and if the codes ever change in Field, TempTable would quietly drift out of step. Field already defines named type constants, so TempTable should use those everywhere it handles a type code. Behaviour must not change: JSON conversion, zero-filling of missing numbers and date formatting should all work exactly as they do now.

TempTable handles field types as raw ints in several places. setFields builds every field from a JSON object's keys with type 0 and uses the name as the label. When records are prepared, a missing value gets a Double zero if the field type is 2 and an Integer zero if it is 1, and stays null for anything else. Both value-rendering paths check for type 4 to decide whether a GregorianCalendar or Date is formatted with DateUtil.dateToString or with datetimeToString. jsonToTempTable maps the strings "character", "integer", "decimal", "logical", "date" and "datetime" to 0 through 5, and falls back to 0 for anything it does not recognise. The reverse conversion maps 1 through 5 back to those strings and writes "character" for anything else.

Nothing here is broken today. The trouble is that the meaning of each number lives only in comments, and some comments exist only to decode the numbers. Field is where the type codes are defined, and it already has named constants for them. I want TempTable to refer to Field.CHARACTER, Field.INTEGER, Field.DECIMAL, Field.LOGICAL, Field.DATE and Field.DATETIME so the two classes cannot drift apart. Before I substitute them, I need to confirm in Field that each constant has exactly the value the literal it replaces has: CHARACTER 0, INTEGER 1, DECIMAL 2, LOGICAL 3, DATE 4, DATETIME 5. If any of them differs, this stops being a pure rename and would change how existing data is read, so that check comes first.

I considered turning the type into an enum. The code itself points away from that. Field.type is compared as an int throughout, the Field constructor and addField take an int, and TempTable is Serializable, so changing the field's type would reach into serialized state and into every caller. Named int constants give the readability without any of that risk, and they keep this a change to one file.

The edge cases are the fallbacks, and they must stay as they are. In jsonToTempTable an unknown type string still becomes CHARACTER, because the initial value and the "character" branch both use that constant. In the reverse conversion any code other than INTEGER, DECIMAL, LOGICAL, DATE or DATETIME still produces "character". The zero-fill still covers only DECIMAL and INTEGER, so logical, date and character fields stay null. The date rendering still treats only DATE as date-only, so DATETIME, and any other type that happens to hold a date object, is formatted as a datetime. I will rewrite the comments so they name the constants rather than restating numbers, but what they describe stays the same.

Nothing else has to change in TempTable beyond the spots that use these literals. I will still search the rest of the class for other bare type comparisons I might have missed, and it is probably worth checking whether other classes that build Fields use literals too, though that can be handled separately.

A test should pin the behaviour down rather than the spelling. It should round-trip a JSON definition containing each of the six type strings, plus one unknown string, through jsonToTempTable and back, and check that each comes back unchanged and the unknown one comes back as "character". It should check that a record missing a decimal field gets 0.0, a missing integer field gets 0, and a missing logical field stays null. It should also check that the same Date renders date-only for a DATE field and with a time for a DATETIME field, in both rendering paths.